The lambda dispatchers for the servers screen still cast their composer argument to the unclear local type hw0, not to Compose's public Composer interface. Other screens' dispatchers are being moved to Composer as well. The confirm, free-save and cancel-action entries in mu0 should take a Composer, so all call sites agree on one type that readers can recognize.

Today mu0.invoke switches on variant. For 27 it routes to ComposableSingletons$ServersScreenKt.k, for 28 to i, and for any other value to p. Each call casts scopeArg to oy5, composerArg to hw0 and flagsArg to Integer. hw0 is an unclear name that says nothing about its role, while the argument really is the Compose composer. The sibling dispatchers (tu0, s2, qu0) are moving their composer casts to androidx.compose.runtime.Composer in the same sweep, so mu0 has to follow. Otherwise its casts will probably no longer match the updated signatures of k, i and p.

I only change the composer cast and import Composer. The oy5 scope cast, the Integer flags cast, the switch cases and the default branch stay exactly as they are. This is a type-level rename, not a behavior change. I still need to check that the ServersScreen singleton methods now declare Composer and that no other caller still passes hw0. A test should show that each variant still reaches the same target method with its arguments unchanged.